The filter mapping code calls Kotlin runtime helpers under short, meaningless names such as Intrinsics.k and Intrinsics.f, and it uses CollectionsKt and Intrinsics without importing them from the kotlin packages. As written, the class does not resolve cleanly against the real Kotlin standard library, and readers cannot tell what each call does. The calls should use the standard library's real names, so that the mapping functions read plainly and compile against kotlin-stdlib. The same cleanup is under way in the neighbouring wishlist and gallery code.

Today toActiveFilters and toListingFilters open with Intrinsics.k(receiver, "<this>"), and the region_domain lookup compares keys through Intrinsics.f. From how they are used, k is the null check on a non-null parameter and f is a null-aware equality test. In the real kotlin.jvm.internal.Intrinsics class these are checkNotNullParameter and areEqual. The class also has no import for Intrinsics or for kotlin.collections.CollectionsKt, so those references are probably resolving to something local or not resolving at all. The other files in this sweep, such as AvailableSpecialFilter, CachedValueKey and CompanyReviewGalleryState, get the same treatment. That makes this a consistent mechanical mapping rather than a one-off.

I plan to add the two kotlin imports and switch to the real method names. I don't want to replace the calls with Objects.requireNonNull or Objects.equals. That would drift from what the rest of the codebase is converging on, and checkNotNullParameter throws with a message that names the parameter, "<this>", which keeps the existing failure wording. Behaviour stays the same: areEqual handles a null first argument without throwing, just as the comparison against "region_domain" needs for a null key (false). IterableUtils.sizeOrDefault is unrelated, so I leave it alone. CollectionsKt gets imported now. Whether it is actually used elsewhere in the class still needs a look, so the import isn't left dangling.

A test should pin down three things. Passing null to either mapper throws from the parameter check. toActiveFilters and toListingFilters round-trip attribute filters. The region_domain list filter is still picked out only when its key matches exactly.